After a successful redemption on the exchange screen, the confirmation dialog never appears. The user gets no sign that the coupon, card or VIP was granted, and cannot see the hint about where to find it. Whatever happens when that dialog is dismissed never runs either. The dialog should appear as soon as it is built.

The screen also still calls the old names of the shared toast and coloured-text helpers. Those helpers have been renamed across the app, so this screen should use the current names and keep the same visible result: error toasts, and blue highlighted text in dialogs and rule panels.

`showExchangeSuccessDialog(int exchangeType)` builds the whole dialog. It inflates `dialog_exchange_coupon` and fills `couponMsg` according to the exchange type. Types 0 and 2 are vouchers, 4 is question cards, 3 is teacher-choice cards, and 6 and 8 point the user to the support WeChat. For type 1 it hides the message and posts the `event_load_vip` bus event. It then wires `iv_cancel`, `couponOK` and a dismiss listener that forwards the parameter `exchangeType` to `onExchangeDialogDismissed`. The method stops there and never calls `show()`. The user sees nothing, and because the dialog is never shown it can never be dismissed, so `onExchangeDialogDismissed` never fires.

The fix is to show the dialog as the last step, after all three listeners are attached. That way a dismiss always reaches the listener. I also considered returning the dialog and letting each caller show it. That would mean changing every call site and would leave room for the same mistake again. Every caller wants the dialog visible right away, so the method should own that, and I'll extend its doc comment to say the dialog is shown at once. The comment already notes that the dismiss listener receives the parameter rather than the field of the same name. Showing the dialog inside the method does not change that.

Some edge cases to keep in mind:
- The type 1 branch posts `event_load_vip` while the dialog is being built, not on dismiss. Showing the dialog does not change when that event fires.
- Exchange types outside the handled set leave the inflated hint text unchanged. The dialog still appears for them, which I think is right: the user still gets a confirmation.
- I should probably check whether any caller can reach this method after the activity has started finishing. Showing a dialog on a finishing activity is a known source of window errors. I won't add a guard without confirming that path exists.

The second part is the helper renames. Other files in the app are moving from `ColorTextUtils.setHighlightText` to `setColorText`, and from the older toast variants to `ToastUtils.show`, so this screen has to follow or it will break. Five calls in the success dialog need the coloured-text rename. So do the two rule panels: case 6 uses the `write_exchange_rule` string, and case 8 builds its rule text from the title and keeps its copy-on-tap listener. The arguments stay the same: the text view, the full text, the `task_blue` colour and the substring to colour.

The error handler already returns early when `e.getMessage()` is null. Only the toast call inside it changes, from `showError` to `show`. I need to check that `show` looks acceptable for an error message, since the separate error styling, if any, goes away. The string is the same, so the user still reads the server's message.

A test should pin down that the dialog is showing right after `showExchangeSuccessDialog` returns. Dismissing it should call `onExchangeDialogDismissed` with the argument passed in, even when the field holds a different value. For each handled type the test should check the message text and that only the marked substring is coloured: 【我的卡券】, 【我的提问次卡】 or demo_support01. It should also check that type 1 hides `couponMsg`, and that an error with a null message produces no toast.